The VipOnlineDialogBinding class, and several sibling binding classes, refer to data binding pieces by unclear names. The user and VIP-handler fields carry an annotation called c_2, and the overloads that take no binding component fall back to androidx.databinding.m.a(). These do not match the public androidx data binding API. The annotation should read as the library's Bindable, and the default component should come from DataBindingUtil's documented getter. That way the class can be read, compiled and maintained against the real library without guessing what these names mean.

Right now the two protected fields, mUser (RoomUser) and mVipHandler (VipDialogViewModel), carry @androidx.databinding.c_2. The inflate(inflater, root, attachToRoot) overload, the inflate(inflater) overload and bind(view) all pass androidx.databinding.m.a() as the binding component. The meaning is clear from how they are used: the annotation marks observable binding properties, and the call yields the default component. I am mapping them to @androidx.databinding.Bindable and androidx.databinding.DataBindingUtil.getDefaultComponent(), which are the public names for those roles. The comment in bind(view) names the same call, so I am updating it too, otherwise it would point at something that no longer appears.

I am keeping the deprecated overloads that take an explicit component exactly as they are. Only the no-component paths change, so callers that pass their own component see no change in behaviour. The sibling binding classes use the same unclear names and need the same treatment. Some of them also call an unclear static a(...) for inflating and binding, which should become inflateInternal(...) and bind(component, view, layout). I still need to check whether the internal inflate and bind calls in this class use such names as well. The bind rename cannot clash with the public bind(View, Object), because the parameter lists differ.

A test should first confirm the class compiles against the real data binding library. It should then confirm that inflate(inflater) and bind(view) produce a binding whose component equals DataBindingUtil.getDefaultComponent(). Finally, setting the user or VIP handler should raise property-change notifications through the generated BR ids, which relies on the fields being @Bindable.